The chat screen code still uses the old `"" + value` trick, and `value + ""`, to turn values into strings where the value is already a String or where a literal would do. This happens in the message-status write, the reset of the new-message counter, the incoming-message line, and the language label. These casts add noise to an already long activity and make readers wonder whether a conversion is needed. The cleanup should remove the redundant concatenations without changing what gets written to files, sent, or displayed.

Four places in this activity concatenate with an empty string to force a String. The first is `timeNow`, which comes from `SimpleDateFormat.format` and is already a String. The second is the else branch that resets "NewMessageCount" with `"" + 0`. The third is the incoming-message line, which starts with `"" + newMessage` and is then joined with "\u236d" separators. The fourth is `languageShow.setText(item + "")`. The sibling call `writetoFile("SelectedLanguage", rePhoneNumberr, item)` already passes `item` directly, so it is probably a String too. I'll double-check its declaration to be sure.

For `timeNow`, I pass the variable straight through. For the counter reset, I use the literal "0", which is the same text. The incoming-message line is subtler. Dropping the leading `""` keeps the expression a String even if `newMessage` is not a String. If it were a char or a number, the first `+` would still meet the string "\u236d" before anything else, so the result would still be the same concatenation. The separators and the field order (text, time, "#", "#", timeDate, and so on through myLegalS) stay as they are. So the file and network format that the comment describes is unaffected.

There is one edge case: a null value. `"" + null` yields "null", while passing null directly does not. `timeNow` is never null, and `item` comes from the selection, so it is probably non-null. I'm leaving `"" + newM` alone in the increment branch, because there it really does convert an int. Nothing else needs to change. A test should confirm that the stored status time, the counter reset value "0", the exact incoming-message string, and the language label text are unchanged for typical inputs.